Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button) or (RecyclerView) in front of findViewById. The rating dialog's onCreate is a typical case, with a dozen of them. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise whenever a view's type changes. We want these lookups written without casts, in the rating dialog and elsewhere, with no change in behaviour.

In RatingDialog.onCreate, after setContentView(R.layout.dialog_rating), the code binds twelve fields by calling findViewById and casting each result. Those fields are titleText, negativeButton, positiveButton, rateButton, feedbackTitleText, submitButton, feedbackCancelButton, ratingBar, icon, feedbackInput, buttonsLayout and feedbackButtonsLayout. The casts exist because findViewById once returned a plain View. On an AppCompatDialog, findViewById is now generic and infers its type from the assignment target. That makes every one of these casts redundant. I could suppress the warning instead, but the cleaner fix is to drop the casts and let inference do the work.

At runtime this is equivalent. The compiler still inserts a checkcast to the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. One edge case is a call whose target is a method parameter and not a typed variable, such as setSupportActionBar(findViewById(R.id.toolbar)) in AppManagerActivity. There inference comes from the parameter type, so the Toolbar import becomes unused and should go. Everywhere else the target is a typed field or local, so nothing is ambiguous. Lookups on a View instance, such as rootView, noteView or view, behave the same way because View.findViewById is generic too.

The same cleanup applies to AppListFragment, StickyNoteView, StorageActivity, MoveAppActivity, the two movable-app click listeners and AppManagerActivity, and probably other files as well. None of this needs new tests. Compiling plus the existing UI paths pin it down. Opening the rating dialog and moving through the rate and feedback states should behave exactly as before.